The test classes' doc comments refer to "Jobs" by number, for example "Jobs 3 to 8 and 12". A reader who has no job list cannot tell what those numbers mean, and they will go stale as the work changes. Each comment should instead say in words what the class covers. In the copper tool oxidation test, the three players in the chain check are named just a, b and c. That hides which one is worn, which is dry and which holds a fresh tool. The roles should be plain from the names.

The class comment of CopperToolOxidationTest opens with "Jobs 3 to 8 and 12". That label only means something to whoever kept the job list. The rest of the sentence already says what the class covers: copper tools held by a wet player oxidize step by step, and step and oxidized tools put the oxidation effect on the mobs they hit. I will drop the job numbers and keep that description. The sibling test classes (AmethystTest, LoadingTest, OxidizedArmorAndEffectTest, KeysTest) carry the same kind of label, so they get the same treatment. LoadingTest's "Jobs 1 and 2" gets spelled out as the registries, the subscribers and the creative tabs, ahead of the server work queue it already names.

In chain(), the first check creates three players. Player a is wet and holds chain[0] at damage 93. Player b is dry and holds chain[0] at damage 0. Player c is wet and holds chain[2] at damage 0. They tick in the order a, c, b, a. The test then asserts that c ends at damage 80 and a keeps 93. With single-letter names, the comment has to explain each role in turn. I will rename them to worn, dry and fresh, and reword the comment around those names. The point of the check stays the same: the worn tool's step 2 takes over its 93, while a dry player's plain tool and a fresh step 2 tool, which takes its own base damage, tick in between.

This is a readability change only. The constructor arguments, the tick order and the expected values 80 and 93 must stay exactly as they are, so the test pins down the same behaviour. All the call sites of the renamed locals sit in this block, and the loop that follows does not touch them.